SafetyPoiFragment still calls helpers that the shared utility and database classes are moving away from. These are ViewUtils.reveal for showing the POI balloon and DatabaseHelper.getDatabase for the safety-score queries. Other screens are moving to the current helper names at the same time. This fragment should match them so the project builds consistently, with no change in behaviour: the balloon still appears and the safety data still loads.

Right now the fragment fetches the database handle through DatabaseHelper.getDatabase(getContext()) in three places. The first is the try-with-resources cursor from PoiCursorQuery.querySafetyScores, which feeds the annotations. The other two are the argument-loading step, where loadSafetyScorePosition and PoiQueries.loadPoiDetail run. After binding details into balloonLayout2, it shows balloonLayout with ViewUtils.reveal. Other fragments, such as TransportDetailFragment, are switching to DatabaseHelper.getInstance, so I'm doing the same here. I'm also switching to ViewUtils.showAnimated rather than keeping a local alias or wrapper for the old names. Two vocabularies for the same call would only spread confusion.

The work is a straight rename. I pass the same context to getInstance as before and keep it inside the try-with-resources, so the cursor is still closed. I still need to check that getInstance returns the type the PoiCursorQuery and PoiQueries methods expect, and that showAnimated takes a View the way reveal did. If showAnimated does more than make the view visible, the balloon could behave differently. I should also look for any other getDatabase or reveal callers in this class. A test should check that opening the fragment with ID_POI_KEY and ID_SAFETY_SCORE arguments still loads the POI and position, that the map fills with annotations, and that tapping one shows the balloon.